Local variable names in the delete task, and across the related folder activities, don't follow Java conventions. In DeleteTask a local String is called `Date`, which reads like the type name and is easy to confuse with java.util.Date. Other files use names like `obj`, `cM`, `rn` and `_folderFileCount`. I want these renamed to clear lowerCamelCase names so the code is easier to read and review. Behaviour must not change at all.

In DeleteTask, both branches that send an item to the recycle bin format the current day with SimpleDateFormat("dd.MM.yyyy"). They store the result in a local String named `Date`. That value is then passed as the last argument to navigationHelper.updateMediaRecycle. The first branch passes empty strings for the path arguments. The second passes folderActivity.RecyclePath and oldPath, and only reaches that call when moveFile did not throw. A capitalized local that shadows a well-known type name is confusing, so I'm renaming it to `date` in both places. It is a pure rename: the format string, the argument order and the control flow all stay the same. This is part of a wider naming cleanup in the video, photo and document folder activities.

I considered pulling the repeated date formatting into a shared helper, since the same pattern shows up in several places. That would widen a cleanup into a refactor, so I'm keeping each edit to a rename. The locals are method-scoped, so no other code can depend on them. The public field `_folderFileCount` becoming `folderFileCount` is different: every reader of that field still needs a look so nothing is left pointing at the old name. The project compiling is the main check. A useful test would delete a video both with and without a recycle path. It should confirm the stored recycle date is still today's date in dd.MM.yyyy form, and that the old path is recorded as before.